The note tab screen's activity has no way to build a custom tab view. Each tab should be able to show its title in the same line-tab look that the tab fragments already use, so that the tabs on this screen match the rest of the app.

Today ActivityNoteTab wires up the tab layout and view pager. It adds a TabActionDispatcher as the tab-selected listener and sets the current item after the adapter is in place. Nothing in it produces a custom view for a tab, so its tabs cannot use the line-tab layout that the tab fragments build for theirs. I want a public method on the activity that takes a position and a tab name. It inflates view_tablayout_line through getLayoutInflater() with no parent and sets the name on the tv_tab_item TextView. I need to import TextView for that.

I'm keeping position in the signature so it matches how the fragments ask for tab views. It probably stays unused for now. The callers that attach these views to tabs still need a look. A test should check that the returned view's tv_tab_item shows the given name.